Screens apply the same horizontal content inset to list items through several differently named helpers in CommonUtilsKt (withPadding, paddedBox, fillWidth, pressEffect). The names hide that they do one job, so padding drifts between screens. Every item modifier, starting with the app info item, should go through one clearly named content-padding helper, so spacing stays consistent and easy to find.

In the app info item, both places build their modifier through CommonUtilsKt.withPadding. The first passes EmptyModifier.INSTANCE and the second Sizes.FILL_WIDTH, both with a null second argument, the composer, 6 and 1. Elsewhere, title captions, settings captions, the text defaults box, buttons, status cards and the clickable donator row reach what is probably the same padding through paddedBox, fillWidth or pressEffect, all with the same trailing argument shape. I am settling on one name, contentPadding, that says what the helper does, and keeping the same signature and argument order so every call site swaps only the name. That keeps each layout otherwise the same, including the Row measure policy and the remembered default policy that follow here.

The other callers have to change alongside this one, and the old names should not linger where they could be picked up again. I still need to check that the old helpers really produced identical modifiers, especially pressEffect and fillWidth. If any of them added click or width behaviour, the swap would change how that screen looks or behaves. A screenshot test of the app info item should confirm its padding and full-width row are unchanged.